The PIN keypad click handler is hard to read and out of step with the rest of the app. It talks to a lifecycle data type and an activity base through names whose meaning is unclear: `z_2`, with methods `f` and `d`, and a local `CompatActivity`. Other screens are moving to the standard AndroidX live-data, observer and activity types. This handler should do the same so anyone who knows AndroidX can follow it. Behaviour must not change: verifying an entered code, encrypting a new code, and showing the mismatch toast should all work exactly as they do now.

Today the keypad listener does its two code checks through a type called `z_2`. When a digit completes an entry in unlock mode, it decodes the saved code with `singletonHolder.D`. It then pushes a `PinResult` into a fresh `ResultLiveData` via `f`, whether that is the match boolean or the failure from a `CodeSecurityException`. Finally it registers a `ResultObserver` of kind 0 against the dialog fragment via `d`. The confirm path does the same with `singletonHolder.E` and kind 1. In the mismatch branch it casts the callback target to `MAppLockActivity` but stores it as `CompatActivity`, only to call `getResources()` and build a toast. None of these names tells the reader what contract is involved.

The cause is simple. `ResultLiveData` now extends `LiveData`, and `ResultObserver` now implements `Observer` with `onChanged`. What this file calls `f` and `d` is the live-data set-value and observe pair. So I will declare both results as `LiveData` and call `setValue` and `observe`, keeping the same owner and observer arguments. For the toast, I will hold the activity as `AppCompatActivity`. That is enough for `getResources()` and as a `Context`, and it matches the other activities now extending `AppCompatActivity`.

I could declare the locals as `ResultLiveData` instead. I am keeping the same base-type style that `MAppLockActivity.checkKeyStoreAlias` uses, so the two call sites read alike. One thing still needs a look: whether `setValue` is reachable through the `LiveData` static type from this package. If it is not, the local has to be typed more narrowly. `HomeViewModel` uses `MutableLiveData` for its `setValue`, which hints that access may matter. The `w0_2` import stays as is, because I have not traced what it refers to. The `results.ValuePair` import only moves into alphabetical order, as in the fingerprint files.

Ordering is the main edge case. The value is set synchronously before `observe` is called, so the observer must still receive it once the fragment's lifecycle is at least started. That is the behaviour the old `d` call relied on, and the swap must not turn it into a missed emission. Failures from `CodeSecurityException` must still arrive as a `PinResult`, never as a thrown exception. A null result is still ignored by the observer. Other files have to move together with this one: `ResultLiveData`, `ResultObserver`, `PinInfoObserver`, `MAppLockActivity`, and the activities that drop their old base class. Probably `CompatActivity` can go once nothing references it, but I will check for other users first.

Tests should cover both outcomes in unlock mode. A matching code should reach `ResultObserver` kind 0 with a true result. A decode failure should deliver the failure result, not crash. In confirm mode, a successful encode should reach kind 1 with the encoded string. A mismatch with `newCodeValidation` on should still show the `code_validation_error` toast and reset the title.